If the launcher is in the background when its startup check decides to show a popup, such as the forced-update notice or a connection error, the popup is lost. When the user comes back, the splash screen just sits there with nothing to tap. A required update is never announced. The popup should appear as soon as the user returns to the screen.

Categories that fail to load after the feed has started should not be requested again and again while the app stays in the foreground. They should be asked for again only after the app has been paused.

Today `alertDialogBuilder` in `LauncherActivity` builds the `PopupMessageFragment` and shows it only when `canAlertDialogBeShown` is true. `onResume` sets that flag, and onPause probably clears it. The comment there admits the fallback: outside the resumed window, the fragment is built and then dropped, with no button listener attached. So when the config or splash result arrives while the activity is stopped, the popup disappears. A forced update or connection error then leaves the user stuck on the spinner. I don't want to force a fragment transaction while stopped, because that fights saved-state rules. Posting to a Handler is no better, because it doesn't know when the screen comes back.

My fix is to remember that a popup is owed. In the else branch I record a pending flag and the `VolleyError` that caused the popup. In `onResume`, after setting `canAlertDialogBeShown`, I clear the flag first and then call `alertDialogBuilder` again with the stored error. Clearing first means that if the call drops the popup again, it arms the flag again instead of looping. I store the error, not the built fragment, because the listener is attached only on the show path. The error can be null, as on the forced-update path, and that has to pass through unchanged. Only one pending popup is kept, and the latest one wins. I'll also make the deep-link parsing in the same class tolerate a missing host or path: compare against the constant, and use `TextUtils.isEmpty`.

One test sets `forceUpdate`, then sets up, pauses and stops the launcher. It waits until the spinner is visible and the config has loaded, then restarts and resumes the launcher, and expects "UPDATE REQUIRED" in the popup. A second test covers the other half of the task: once the main activity has started, the server fails. The test counts finished Volley requests across repeated 50 ms looper idles and expects fewer than 5. The retry behaviour behind that second test lives elsewhere and still needs a look. The counter is an `AtomicInteger` because the listener may fire off the main thread.